The ability-security refresh pages through the remote records with its own loop, and that loop is too trusting. If the server's counts never reach the total while pages keep coming back non-empty, it keeps fetching with no upper bound. It multiplies page numbers in plain Int. When duplicate names collapse, it quietly caches a short set. The separate loader class already applies stricter rules, but it calls repository members it cannot reach. The refresh should go through that loader's rules: bounded paging, page-order checks, and a failure instead of a partial cache.

Today `AbilitySecurityRepository.refresh` launches on its IO scope and pages inline. It calls `buildUrl`, `httpGet` and `parsePage` for each page number and folds the records into a linked map keyed by `abilityName`, so a later duplicate replaces an earlier one. It stops when `page.current * page.size >= page.total` or when a page is empty. Then it calls `saveEntries` and writes `seedsByKey[key]`, and returns the map size for the success log. That stop condition is the weak spot. A server that keeps returning non-empty pages whose counts never cover the total keeps the loop fetching with no limit. The product is Int arithmetic. Nothing checks that the server actually answered for the page that was asked for. Collapsed duplicates can also leave fewer entries than `total`, and that short set is still saved and published.

`AbilitySecurityLoader` already encodes stricter rules. It fetches at most 50 pages and requires `data.current == page`. It widens the product to Long and coerces `size` to at least 1. On the final page it requires the entry count to equal `total`, and it saves and publishes the seed inside one `synchronized(AbilitySecurityRepository)` block. It is not usable yet, because it reaches into the repository for members that are private. It also calls a `get` the repository does not have and reads `session.aiAppId`. I'd rather make the refresh delegate to the loader than copy its checks into the inline loop. Two paging implementations would drift, and the loader's save-and-seed step under a lock is the behaviour I want to keep.

So in the repository I drop the inline loop and run `AbilitySecurityLoader(config, appContext).load()` inside the existing `withContext(Dispatchers.IO)` under `runCatching`. The success and failure logs stay as they are. `load()` probably returns the entry count, since the success log prints `count=$it`, and I need to confirm that. I also widen visibility: `seedsByKey`, `buildUrl`, `httpGet`, `parsePage` and `parseLevel` become reachable from the loader. The page type the loader consumes is renamed from `PageData` to `Page`, with the same four fields in the same order. The loader's fetch call switches to `httpGet`, and its cache key uses `session.applicationId`. I need to check that `config` here is the `AiAppManifest` the loader's constructor expects. I also need to check that `cacheKey` and `saveEntries` are reachable as well. The new `optStringOrNull` import is probably for reading record fields in `parsePage`, and that needs a look.

For edge cases, a response without `data` still yields a page with current 1, size 0 and total 0. On page 1 the Long check with size coerced to 1 ends the loop with zero entries, which equals total, so an empty set is cached. If that empty response arrives on a later page, `current == page` fails and the refresh reports failure rather than caching. A code other than 200 still throws inside `parsePage`. Any `require` failure surfaces through `runCatching`, which leaves the memory map and the saved entries untouched. This is a behaviour change: a partial set with duplicates now fails where it used to be cached.

Elsewhere, the permission requester in the same package is being adjusted in parallel: a field becomes public, `requestInternal` becomes internal, and scope lookups are renamed. I should confirm those references compile alongside this. Since `seedsByKey` becomes public, any direct writers beyond the loader probably deserve a look so they take the same lock.

A test should feed canned pages into the loader path. It should cover a normal three-page fetch with current=3 and size=20 against total 45. It should cover a server stuck below the total, which must fail at the page cap. It should cover a mismatched `current`, and duplicate names that leave fewer entries than total. Both failure cases must leave the previous seed and the saved entries unchanged.